Callers of SettingsPermissionTypeConverter and the other generated FFI converters get a plain Object back from the lift methods, so they have to cast at every call site. The lift methods should return the concrete domain type, here SettingsPermissionType, so callers are type-checked.

Right now, SettingsPermissionTypeConverter's lift, liftFfi and liftFromRustBuffer all declare Object as their return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SettingsPermissionType, so the precise type is known inside the method and then thrown away at the signature. Java permits covariant return types on overrides, so I can narrow each return type to SettingsPermissionType and leave the bodies exactly as they are. A narrower return type is source-compatible for callers that store the result in Object. Callers that currently cast can drop the cast later; that is not required.

The same pattern shows up in many other converters, for example the ones for ChatContentPartKind, SearchState and DevicePresence. I'll narrow those in the same sweep so the converters stay consistent. Leaving the parameter types alone, including liftFfi's Object parameter, means the overrides still match the interface. A test only needs to compile a call site that assigns lift's result to SettingsPermissionType without a cast, and to round-trip a value through the converter.